The UDDI registry server rejects get_businessDetail with an "unsupported" fault, so clients cannot fetch the businessEntity records for known businessKeys. It should return a businessDetail that holds the matching businessEntities in the order the keys were requested. This is a core inquiry call that clients depend on.

Right now GetBusinessDetail is a skeleton. It extends UDDIRequest, passing false to the superclass, and its execute always throws fault(Errno.E_UNSUPPORTED, "GetBusinessDetail"). The get_*Detail inquiries share a lot of logic: looking up entities by key, keeping request order, wrapping the results in a detail element. So I am putting that logic in a shared abstract Inquiry base. Inquiry's constructors still call UDDIRequest with false, which means GetBusinessDetail's constructors no longer pass that flag themselves.

execute then becomes one call: detail(directory, "businessDetail", null, "businessEntity", "businessKey"). The null means there is no per-entity wrapper. GetBusinessDetailExt uses the same helper with "businessEntityExt" as its wrapper, so I won't write the key-lookup loop a second time. The Errno import goes away. I still need to check how detail handles an unknown or hidden key. Probably it should raise E_INVALIDKEYPASSED, the way FindService does. Tests should cover the order of several keys, a bad key, and the shape of the response.